The prize-check entry points in the base activity open the old prize-checking screen. The newer number-checking screen should open instead, so that users reach the same prize check no matter where they come from. That means the drawer's first item and the "1" launch preference both need to change.

In the base activity, two places send users to the prize check, and both set the intent's class to ForAwardActivity. The first is position 0 of the navigation switch. The second is case "1" of the launchPref switch, which also starts the activity and returns right away. Elsewhere the prize check now goes to NewNumberCheckerActivity: FrontUIActivity's "xtonii" case and its v_check_winning action, the notification handler, and the launcher. If I leave these two spots alone, the old screen stays reachable, and which prize screen a user sees depends on the path taken.

I'll only swap the target class and keep the existing FLAG_ACTIVITY_NEW_TASK flag and switch structure, so the other cases behave as before. Something else may still reference ForAwardActivity, such as the manifest or parent-activity declarations, and that needs a look. A test should check that position 0 and launchPref "1" both resolve to NewNumberCheckerActivity.